In the pay-success screen's response handler, the order payload pulled from the find-by-id reply sits in a local called `temp`. That name says nothing about what it holds, so the parsing code is harder to read and review. Rename it to describe its content, with no change in behaviour.

When the reply URL contains Contants.URLFINDBYID, the handler reads the "order" field from the reply's JSONObject into a string named `temp`. If it is not empty, the handler parses it with JSON.parseObject into orderDetailBean, and then loads the supplier image with Glide when the bean is non-null. The logic is fine, but `temp` hides that this string is the raw order JSON. The comment right there explains why orderDetailBean stays null until the parse succeeds, and a vague variable name weakens it.

I'm choosing a plain rename to `orderJson` over restructuring, for example inlining the getString call into parseObject. Inlining would lose the isEmpty guard, and the guard keeps an empty order from being parsed. The variable is local to this try block, so only its declaration, the isEmpty check and the parseObject argument change. Nothing else should reference it. No behaviour changes, so existing handling of empty and null orders stays as it is, and no new test is needed beyond confirming the code still compiles.